The loading and error accessors are named inconsistently across view models and bindings: getLoading versus getLoadingState, getError or getShowError versus getErrorState. The preferences fragment binding should read loading and error state through the same consistently named accessors as the other bindings, so the naming is uniform.

Today the preferences binding's executeBindings reads baseViewModel.getLoading() and baseViewModel.getError(), registers each result in slots 0 and 1, and derives visibility from the boolean. A null view model counts as not loading and not in error. The view model accessors are being renamed to getLoadingState and getErrorState, the same rename the preference toggle section binding gets, so these call sites have to follow or they will probably stop compiling. I keep the registration slots and the dirty-flag masks exactly as they are and change only the accessor names. That keeps observable tracking identical, including the null case, where registering null unregisters the old observable.

The view model class itself, and any other callers of the old names, still need a look. A test should show that toggling the loading and error observables still updates visibility, and that a null view model still yields GONE for loading.